The SD-card grant and delete handling in the image viewer carries single-use local variables and an import that exist only to feed one call each. The same noise appears across the video, audio and adapter classes. I want these spots tightened so the code reads more directly. Granting access, saving the URI, deleting the image and the success toast must all behave exactly as they do now.

In ImageViewActivity's result handling, the code grants URI permission on treeUri. It then stores getContentResolver() in a ContentResolver local, used only to call takePersistableUriPermission with read and write flags. That local is the only reason android.content.ContentResolver is imported. After a delete, the message "Image deleted successfully!" goes into delete_msg, which exists only to be passed to EUGeneralClass.ShowSuccessToast.

I'll call takePersistableUriPermission directly on getContentResolver() and pass the literal straight to ShowSuccessToast. Then I'll drop the now-unused import. I'm not moving the message into a string resource or reworking the flow. That would change more than a tidy-up should. Both calls keep the same arguments and run in the same order relative to grantUriPermission, the null check and the array removal.

One oddity remains. The persistable call still runs before the treeUri != null check, as it does today. I'm leaving that ordering untouched. The companion classes get the same treatment: declare-then-assign locals become single statements, return-a-temp becomes a direct return, and the identical if/else branches in ExternalSDFilesAdapter collapse. A test should confirm that selecting a tree still saves the URI and that deleting still shows the same toast, sets is_file_deleted and returns RESULT_OK.